Once this lock screen dismisses the system keyguard, the keyguard sometimes never comes back when it should be restored. The system lock screen must reliably return after our lock screen releases it, or the device may stay without its normal lock.

Right now dismissKeyguard asks KeyguardManager for a fresh KeyguardLock named "my_lockscreen" on every call. When reenable is true it calls disableKeyguard and then reenableKeyguard on that new object. The system only restores the keyguard when the same KeyguardLock that disabled it is re-enabled. So if one call disables the keyguard and a later call creates a different lock to re-enable it, the original disable is never undone. That is probably why the keyguard stays off.

My fix is to create the lock once, keep it in a static field, and have every call reuse it, so disable and reenable always act on the same object. I'm not routing the fix through the instance, because dismissKeyguard is static and should not depend on the controller singleton. I create the lock lazily, inside the existing null check on context. Because the field is static, it outlives any single Context, and the code does not guard concurrent first calls. I still need to check the other dismissKeyguard callers for how they pair disable with reenable. A test should disable the keyguard in one call, re-enable it in a later call, and confirm the keyguard comes back.